The binding constructors declare their first parameter as `androidx.databinding.super_`. That is not a real type, so these classes cannot compile. The parameter should use the actual data binding component type, so that the bindings build and can be inflated with a component again.

Right now `CuttingLimitsBinding` declares its public two-argument constructor and its private three-argument constructor with a parameter typed `androidx.databinding.super_`. The name is unclear and is not a type that the package provides. The real component type for view bindings is `androidx.databinding.DataBindingComponent`. That type is also probably what the superclass constructor expects, since the argument is passed straight through. I am fixing the type in place and not rewriting the constructor chain. The mapping logic, the `mapBindings(root, 24, viewIdIndex)` call, and the index comments stay as they are.

The same wrong type appears in the sibling bindings, including `PieceFormBinding`, `TransportBinding`, `LoginBinding`, `WoodDocBinding` and the others. All of them need the identical fix, or the build still fails. Callers that pass a component, or `null`, should keep working without any edits, but that still needs a look. A compile check across the module is the main test. It is also worth running one inflation test that checks the crown views land in slots 21 to 23, because a wrong index still compiles.